When network mode shuts down, the metric samples gathered for the time-series window that is still open get thrown away. A window's rows are only published when a later sample lands in a new window, and at shutdown no later sample comes, so the last stretch of metrics before every stop or restart never reaches the store. Shutdown should publish that open window's rows, one per metric, before it tears the publisher down. A failure to publish should be logged and should not block the rest of shutdown.

Today the sampling method works out the current window's start from the tier width. When that start differs from the recorded windowStart, it enqueues a row per entry in windowSamples, clears the map and calls publisher.flush(). Shutdown unsubscribes, clears the MetricTimeSeriesPublisher, nulls the publisher and clears the config override. It never touches windowSamples, so whatever accumulated since the last boundary is lost. The fix is to publish that remainder on the way out. To avoid a second copy of the enqueue/clear/flush loop, I'll move it into a private publishWindow method that both the boundary path and shutdown call.

The catch is the thread. The stop may run on the server main thread, and flush refuses to run there. Calling publishWindow directly from shutdown would therefore fail or be rejected. So I'll run it through CompletableFuture.runAsync(...).join(). That keeps the publish synchronous with respect to shutdown but puts it on a pool thread, and it must finish before the publisher is cleared and nulled. I'll only do this when windowStart >= 0L, which means a window was actually opened. A fresh boot that never sampled has nothing to publish. join wraps failures in a RuntimeException (CompletionException), so I'll catch RuntimeException, log a warning through RTPRuntime.log and carry on, so shutdown still clears everything.

The file's header comment should now say that shutdown publishes the open window's rows before undoing boot. A test should sample once or more within a window, call shutdown, and check that the store receives one row per metric for that window. It should also check that shutdown with no sample taken publishes nothing, and that a throwing publish still lets shutdown complete.